The error-message text field composable and its helpers are hard to read and review. Most of the types it works with have short, meaningless names, so a reader cannot tell colours from focus state, or keyboard options from a visual transformation, without chasing each declaration. The explanatory comments point at equally opaque names. I want these types to carry descriptive names everywhere they are used, including the field's decoration and its tests. Behaviour must stay exactly the same: the same modifiers, colours, size and semantics. The goal is that the next person who touches this code can follow it.

Today `ErrorMessageContent` holds its configuration in fields whose types are `sv3`, `qs1`, `os1`, `q24`, `qc2` and `rf3`. Its composable body builds a content modifier starting from `ca2.k`. When an icon is present, it adds a remembered `MergedSemantics` lambda through `td3.a` and top padding from `mj1.J(ta)`. When `isError` is true, it wraps the modifier with `ErrorSemantics` carrying the default error message. It then applies 280 by 56 through `rh3.a` in both states, and picks `colors.j` or `colors.i` for an `rk3`. Finally it builds a `b60` content lambda around `ErrorFieldDecoration` and hands everything to `br.b`. The logic is fine. The problem is that almost no name says what it is.

Those names get in the way of reviewing the code. The comment "padding from mj1.J(ta)" tells the reader nothing, and the colour choice only makes sense once you know `sv3` is the text field colour set and `rk3` is a solid colour brush. The role of each type is clear from how it is used. `sv3` is text field colours, `q24` is a visual transformation, `qc2` is keyboard options and `rf3` is focus state. `td3.a` attaches semantics, `rh3.a` sets a size, `br.b` is the basic text field entry point and `b60` is a composable lambda. So I rename the types themselves to `TextFieldColors`, `VisualTransformation`, `KeyboardOptions`, `FocusState`, `SolidColor`, `FontFamilyOption`, `TextAlignOption`, `SemanticsModifier`, `SizeModifiers`, `BasicTextField`, `ComposableLambda` and `TextFieldDefaults`.

Java has no type aliases, so adding comments or local wrappers would only add noise while the real declarations stay cryptic. Wrapping a type would also change what gets passed to `br.b` and `ErrorFieldDecoration`. Renaming the declarations keeps every value and call intact, and one pass fixes every use site. I leave the names I am less sure of, such as `fa2`, `s91`, `e91`, `i14`, `s74` and the composer `ta`, alone for now. Guessing wrong would be worse than leaving them opaque.

The edge cases are about keeping behaviour identical. The constructor keeps its parameter order and arity, and only the declared types change. The error wrapping still happens before the size call, so the size still applies in both states. The colour choice stays `j` for error and `i` otherwise. `maxLines` and `minLines` still pass through unchecked. `null` stays in the same argument slot of the text field call. The in-code comment that mentions `mj1.J` must be updated so it does not point at a name that no longer exists.

Other code has to follow the renames. `ErrorFieldDecoration` declares the same field and constructor types. `ErrorMessageContentTest` constructs an `sv3` and casts the style to `rk3`. Other composables have opaque types of their own as well, such as `ComposeLambda` with its padding values, node setters and colour scheme local, and `UserCardContent` with its long state holders. I rename those declarations in the same pass. I also probably need to search the rest of the project for remaining references before it compiles.

The existing test is what should pin this down, with only its type names changed. In the error state it checks that the text is "abc", the colour is 2L, the size is 280 by 56 and the semantics map's error entry is "出错了". In the normal state with an icon it checks that the colour is 1L, there is no error semantics entry, the padding's second value is 8f and the icon renders as the first child. If those assertions still pass after the renames, nothing observable has changed.